The splash/sync handler in the portal activity switches on bare numbers 1, 2 and 3 for calendar sync results, with only a comment saying which result each stands for. It should use the named sync result codes, so the toasts stay correct if those values change.

Right now `handleMessage` in `splashHandler` handles `STOPSPALSH` by name, but the three calendar sync outcomes arrive as literal cases 1, 2 and 3. A comment maps them to `CALENDAR_SYNC_SUCCEED`, `CALENDAR_SYNC_NETWORK_CONNECTION_FAILED` and `CALENDAR_SYNC_ACCOUNT_GET_FAILED`. That link is only documentation. If whoever sends these messages ever renumbers the codes, the wrong toast appears, or none does, and nothing warns about it. I'll switch on the named constants directly and drop the comment, since the labels then say the same thing. The three toast messages stay as they are.

Because they become case labels, the constants have to be compile-time `static final int` values reachable from this class. I still need to check that, along with their actual values. I also need to confirm `STOPSPALSH` doesn't share a value with any of them. If it does, the compiler now rejects the duplicate label, which is useful. A test should post each sync code to the handler and check that the matching toast text appears. It should also check that `STOPSPALSH` still hides the splash and starts the service.